Screens that open another activity or an external link currently do it through two different helpers: ActivityStarter in some places, ViewModelScopes.startActivitySafely in others. Opening intents should go through one shared launcher so every screen behaves the same and the code is easier to maintain.

Right now PremiumActivity's donate menu action calls ActivityStarter.start(this, intent), and so do SettingsFragment and AboutActivity. HomeCallbacks, which handles "what's new" and the edit-file intent, instead reaches into ViewModelScopes.startActivitySafely. Keeping two entry points for the same job means any fix to how a failed launch is handled has to be made twice. It also leaves an activity-start utility inside a view-model scopes class, where it doesn't belong. So I'm moving everything onto a single ActivityLauncher.launch(context, intent) in a launcher package. I'd rather do that than route every caller through ViewModelScopes, which would spread that misplaced dependency further.

The job is mostly mechanical: swap the import and the call in each caller, and keep the intents, extras and analytics logging exactly as they are. The new helper has to handle whatever both old helpers handled, probably a missing handler activity for market:// or external VIEW links. I still need to check that. Other callers of the old helpers, and whether they can be deleted, also still need a look. A test should pin down that launching an intent no app can resolve does not crash, and that an ordinary explicit intent like DonationActivity still starts.